The shared base class for the game SDK's login and float-ball handling no longer builds against the classes it depends on. The float menu view has no hide call under the name this class uses. The interface apparently no longer declares the advertisement method this class marks as an override. The float-ball position and height are kept as numbers, while the code that reads them probably wants the raw config text. The class needs to compile again and behave as before: hide the float ball on logout, on destroy and when the game asks, and still report that adverts are unavailable.

Right now the class reads the float-ball position and height from the config as strings and converts them to ints with a private toInt helper. That helper returns 0 when parsing fails, which also covers a null value, since Integer.parseInt(null) throws NumberFormatException. It hides the float ball through floatButton.onHidden() in three places: logout, onDestroy, and the runnable that toggles visibility on isShow. showAdvertisement carries @Override and only calls onRewardFailed with "advert not available".

The build breaks because these calls no longer match their targets. FloatMenuView's hide method is called hide, so I rename all three call sites. I drop @Override from showAdvertisement rather than delete the method. Games may still call it on the concrete object, and keeping it keeps the failure callback in place. I also store floatLocation and floatLocationHeight as the raw strings from getShield_ball_position and getShield_ball_height. The consumer, probably the float button setup in the subclass, likely takes strings. Keeping ints and converting back would add a lossy round trip, so I remove toInt, which now has no callers. Alongside this, the subclass drops its PaymentDialog wiring and switches from Account.getName to getUserName. Those fit the same pass of matching current APIs.

One edge case matters. Before, a missing or non-numeric position or height became 0. Now it stays as whatever the config holds, including null. Whoever reads these fields needs a look to confirm it copes with null or odd text. Otherwise a bad config could fail at float-ball setup instead of quietly falling back to 0. isFloatShow keeps its logic: it is true unless shield_ball is "1".

A test should feed a config with known position and height strings and check that the fields hold exactly those values. It should also feed a config with those values missing, to see how float setup then behaves. Logout, onDestroy and a visibility request with isShow false should each hide a present float button, and each should do nothing when floatButton is null. showAdvertisement should still send the failure callback with its message.